The abnormal-record image upload routine is hard to read and maintain. It builds the cache file name, the failure toast text and the updated image list through helpers with unclear names, such as concatLongWithSuffix, format and Q7.n_2.f1. It also reaches the uploader and the symptom list through odd package paths. I want the same behaviour expressed in plain, idiomatic Kotlin, so the next person can see at a glance what each image upload does.

Today upload() sets the loading flag and goes through each uri. For each one it writes the stream to a cache file named "abnormal_" plus the current millis plus ".jpg", and sends it with QiniuUploader.uploadImage(file, "abnormal"). On success it adds the returned url to imageListState. On failure it shows a short toast starting "图片上传失败: " with the error message. It deletes the file every time and clears the loading flag after the loop. None of that logic needs to change. Only the way it is written does: the three helper calls become a string template for the file name, a string template for the toast, and current + url for the list. The uploader import moves to app.upload.QiniuUploader, and symptomTypes is read directly rather than through AbnormalUi. I need to confirm that symptomTypes is now reachable unqualified, probably as a top-level property the way the record list item also uses it, and that the uploader really lives in that package.

The edge cases sit in the replaced helpers. I should check that Q7.n_2.f1 only appended the url, so `+` keeps the order and duplicates the same way. I should also check how format rendered a null error.message, because the template will print "null". A test should pin down several things: a successful upload adds exactly that url at the end, a failed upload shows the prefixed toast and the loop carries on with the next image, the cache file is gone afterwards, and loadingState ends false.